The ABTestManager test that delivers an "abtest" push and waits for the strategy fetch is flaky. It assumes the first request the fake server sees is the strategy fetch, but another request, probably the remote config, can arrive first. The test should pass regardless of request order.

Right now the polling loop calls SharkPush.deliver("abtest", "req-1") only while server.requests is empty. Afterwards the assertion checks that server.requests.get(0) contains "requestId=req-1". If some other call reaches the fake server first, and the remote config is the likely one, the list is no longer empty. Then the push is never delivered, so the strategy for exp_home never appears. Even when the fetch does happen, it may not be at index 0. Both checks depend on ordering that the test does not control.

So I'll make the delivery condition look specifically for a request whose path contains "/abtest/strategies". The push then keeps being re-sent until that fetch shows up, whatever else is in the list. The assertion will pass if any recorded request carries requestId=req-1, not just the first. The loop bound, the sleep, the main-looper idle and the later strategyId and getAB checks stay as they are. The test still pins down that the push drives a fetch tagged with the push's request id, and that the resulting strategy is f1_B.